The template converter no longer builds against the current file-maker and template-model APIs. Methods it calls on the file maker have been renamed, some now return a different reactive type, and several model constructors take renamed or retyped parameters. There is also a real bug: for anchors on a speed-locked track, the end position ratio is computed with integer division, so it collapses to a whole number instead of a fraction. I want the converter compiling again with the same output as before, and with the correct fractional end ratio for speed-locked anchors, so template export and upload work.

The converter drives a `fileMaker` through a chain of RxJava steps. Today it calls `writeTemplateInfo`, `copyPipResource` and `prepareTrack`. It feeds audio trims and image decorations through `flatMapMaybe`, expecting `saveSoundFile` and `saveDecorationFile` to give back `Maybe`. It builds video effect, Giphy and sound contents with argument names the models no longer accept: `associatedSoundKey`, `key`, `epidemicId`, `fadeInTime` and `fadeOutTime`. None of this matches the file maker or the models any more. The same kind of API drift is being fixed in the upload view model, the loader and the trim fragment.

The one change that is more than a rename is the anchor end ratio. When `speedHelper.isLocked(anchorTrack.hash)` is true, the code divides the `Long` `u` by `getEffectiveDurationUs(anchorTrack)`. That value is probably an integer type, because the unlocked branch divides by `1000000.0` and gets a `Double`, while the locked branch does not. So the locked result is truncated, and any anchor that ends before the effective duration gets a ratio of 0. Turning `u` into a `Double` before dividing gives the real fraction and matches the type of the other branch. Division by zero needs a look: if the effective duration can be 0, integer division would throw, while the `Double` division yields infinity or NaN. I should check whether that case can occur.

For the file maker I use the new names, `exportTemplate` and `preparePipContents`. Where calls now return `Single`, I convert at the boundary. I could push `Single` through the whole converter instead, but the surrounding code still collects results with `toList().toMaybe()` and hands `Maybe` back to its callers. So I append `.toMaybe()` to the results of `preparePipContents` and `prepareTrack`, and switch the audio and sticker loops to `flatMapSingle`. This keeps the converter's public shape unchanged and keeps the edit small.

There is one behavioural edge to watch. A `Maybe` that completed empty used to drop that one item quietly. With `flatMapSingle`, an item has to either emit a value or error, and an error ends the whole list. If the old save helpers ever completed empty on purpose, for example on a missing file, that case now fails the conversion instead of skipping the item. I need to confirm that the new `Single` versions keep the skip-or-fail rule I want.

On the models, the video effect now takes `identifier` and an explicit `targetObjectKey = null`, since the effect is not tied to another object, and the Giphy decoration takes `identifier`. Sound contents take `epidemicRecordingId` and the fades as `fadeInDuration` and `fadeOutDuration`, which are `Double`. I pass `fadeInTime.toDouble()` and `fadeOutTime.toDouble()`. I don't change the units, so I have to check that the new fields expect the same units as the source fields. The identifier strings stay `"VideoEffect_${id}"` and `"Giphy_${id}"`, so anything that matches on them keeps working.

A test should build a speed-locked anchor whose end lands halfway through the effective duration and check that the end ratio is about 0.5, not 0. It should also convert a project with several audio trims and image stickers and check that every one becomes content, that the fade durations carry over as `Double`, and that a failed save makes the conversion error.